ItemMenuDialog has to keep working once the dialog base builds its content when the dialog is made rather than on the first show(). The menu rows depend on the item list, and callers should find those rows already in place before show() is called.

Today ItemMenuDialog overrides initView() to build a vertical white LinearLayout of rows from items. The base class is changing so that, by default, the constructor sets the options, makes contentContainer and then runs initView(), bindListeners() and initData(). In Java, super(context) finishes before this.items and this.listener are assigned. An initView() that reads items would therefore run while items is still null, which probably means a crash or an empty menu.

One option is the route BaseDialog takes: answer false from buildsContentWhenMade() and call makeContent() after the fields are set. But that leaves initView() to run on create, so the rows would still not exist before show(). A better fit is to stop overriding initView() and build the rows in a private method that the constructor calls right after assigning the fields. By that point the base has already made contentContainer. initOptions() only sets animGravity and does not read items, so it can safely run early. The rest of the row-building body probably still attaches the list to contentContainer, and I should check that it never relies on being called from a hook. A test should construct the dialog without showing it and check there is one row per item. It should also check that showing the dialog, or showing it again, does not add the rows a second time.